The app-bar text binding cannot be built or maintained as it is. Its constructor does work before calling super, which Java rejects. Its overrides and helper calls use short names like e(), g(), j(), o(), l() and c(), so nobody can tell which data-binding lifecycle hook each one is. The subtitle is also set through an unrelated helper. I want this binding, and the sibling bindings written the same way, to compile and read as ordinary data-binding code, with the title and subtitle behaving exactly as they do now.

Today the constructor of AppBarTextBinding maps the view tree into a bindings array, then calls super with views taken from that array. Java does not allow the super call to come second, so this cannot compile. The usual fix is already suggested by the shape of the code. A public constructor computes the array inline, using mapBindings with the same count of 6 and the same viewIds, and passes it to a private constructor whose first statement is the super call. That keeps the array indices and the view casts unchanged. I prefer it to a static factory because callers keep constructing the binding the same way.

The overrides e(), g() and j() are really the framework hooks, so I give them their meaningful names: executeBindings, hasPendingBindings and onFieldChange. The calls o(view), l() and c(22) become setRootTag, requestRebind and markDirty(22). I keep the argument 22 as it is, but whether the base method that markDirty resolves to takes that argument still needs a look. The subtitle currently goes through com.bumptech.glide.e_2.G, and it is unclear why an image-library helper is involved. I use TextViewBindingAdapter.setText instead, which is what the new ActivityHelpBinding uses for its text views. WebCardBinding has the same constructor and naming problems and gets the same treatment. The other binding classes probably need checking too.

The dirty-flag logic must not move. The constructor still seeds dirtyFlags with 4, and bit 2 matches both masks, so the first pass sets both title and subtitle. The setter ORs in bit 0, which limits the next pass to the title. executeBindings still reads and clears the flags under the lock. A test should check several things:
- On the first pass, both the title and subtitle views receive their text.
- After the setter is called, only the title is rebound.
- hasPendingBindings returns false after executeBindings.
- onFieldChange still returns false.